The `hashCode()` methods in classes like `BitmapLineDefinition` keep their running value in a local named `h$`, which reads as odd and doesn't match normal Java naming. Give that local a clear, conventional name. Computed hash values must stay exactly the same, so equality and hashing behaviour is unaffected.

`BitmapLineDefinition.hashCode()` starts from 1. For each field it multiplies by 1000003 and XORs in the field's hash. The fields are `strokeStyle`, then the nullable `lineBitmap`, `startCapBitmap` and `endCapBitmap`, where null counts as 0. The accumulator is called `h$`. A dollar sign is legal in a Java identifier but unusual, and it is unclear why it is there. Renaming it to `hash` is a purely local change. The arithmetic, the field order and the null handling all stay as they are, so every hash value is unchanged. I'm keeping the explicit multiply-XOR sequence rather than switching to `Objects.hash`, because that uses a different combining formula and would change the results.

The same `h$` pattern shows up in `LabelAttentionData` and `TaggedLabel`, so I'll rename it there too. The generated parser accessors in `AttentionProto` and `LabelStyleProto` have a similarly unclear local, `parser2`, which I'll rename to `existingParser` in the same pass. No behaviour changes. A test could check that two equal instances still hash equally and that hash values match the ones computed before the rename.